The phone slideshow keeps the screen on only by chance. The wake lock is released when Back is pressed, but leaving the app any other way keeps it held and drains the battery. The screen should stay on only while the slideshow is in front and turn back on when it returns. The watch STOP flow should also let the screen dim, and the example should show that this happens.

Today GarbeBexActivity takes its wake lock in onCreate and releases it only in onBackPressed. If the activity is paused or stopped any other way, the lock stays held. I plan to release the lock in onPause and take it again in onResume. Each call checks isHeld first, so a release in onBackPressed followed by the pause that comes after it does not release twice. For recreate, the old instance's lock should end up released and the new instance should hold its own. A test should pin that, along with pause/stop letting the screen dim and restart/resume holding the lock again.

In the watch harness, STOP finishes the phone activity, but Robolectric never drives the lifecycle after finish. So WatchHost should pause, stop and destroy a phone that is finishing but not yet destroyed. The watch test can then assert that the latest wake lock is not held after STOP. WatchHostExample should print the same "screen kept on" state next to the other STOP details, which needs the ShadowPowerManager import.